The notification reminders settings fragment still refers to the legacy number-picker-state enum and the in-house reminder time type. Other reminder code now uses the cadence-type enum and a standard date-time type. This fragment should use the same types so it stays consistent and compiles against them.

Right now this fragment imports `app.enums.NumberPickerState` and `time.ReminderTime`. Elsewhere in the reminders code, the same imports are being pointed at `app.enums.CadenceType` and `kotlinx.datetime.LocalDateTime`, and in some places `kotlinx.datetime.Instant` stands in for `Clock`. If this fragment keeps the old types, it will probably no longer agree with the handler and callback types it passes values to. I would rather not rename every use inside the fragment. Import aliases (`CadenceType as NumberPickerState`, `LocalDateTime as ReminderTime`) keep the body untouched and match how the sibling files handle the same move.

The catch is that aliases only hold up if the new types offer the members the fragment actually calls. Enum constant names and any time accessors or factory calls on `ReminderTime` still need a look, because `LocalDateTime` is unlikely to share a custom API. A compile of the module is the main check. Beyond that, a test should confirm that a reminder chosen in the picker still round-trips with the same cadence and time.